The settings, premium-history, claims-phone and "open claim" pieces of the screen content still read the old policy record and settings types. The rest of the app now passes its current policy model, insurance store and claim fields, so these screens no longer compile, or fail on the first cast when they are shown. They need to read that model: premium, insurer, phone, start date, display subject and claim title. The progress bar, company summary and localized labels should come from the same shared helpers the other screens use, so that every screen shows the same data.

ScreenContentLambda is one D3.f_2 that switches on kind and casts its captured object to whatever that branch expects. The settings branch casts to SettingsState. The history branch treats captured as a List of PolicyRecord. It reads amount, company, getTitle and getDate, wraps each row in an AmountProgress built from the record, and remembers CompanyLabel.INSTANCE as the label function. The phone branch casts to PolicyRecord and reads phoneNumber, and the claim branch reads Claim.label. Text goes through TextUtils.formatAmount and TextUtils.localized.

Callers elsewhere now hand over Policy lists, a Policy, an InsuranceStore and claims that carry a title, so each cast in here has to follow them. The mapping is amount to premium, company to insurer, phoneNumber to phone, getTitle to getDisplaySubject and getDate to getStartDate. SettingsState becomes InsuranceStore and Claim.label becomes title. Formatting and localizing move to Localizer, which the other screens already import from app.accident.ui.

I could keep AmountProgress and teach it about Policy, but that ties the bar to the whole record when it only needs one number and a base. I'll build the replacement progress object from record.premium and the shared divisor, and cast it to kotlin.jvm.functions.Function0 for the bar. The label function is handled the same way: CompanyNameSelector.INSTANCE is cast to Function1 in place of D3.c_2. The remember keys stay composer.h(record) | composer.e(divisor). That means a new record instance still rebuilds the fraction even when its premium is unchanged, which is cheap. The unit local changes its declared type to kotlin.Unit while still taking q3.m_2.a. I need to check that those types really line up, or that assignment won't compile.

The arithmetic keeps its shape. maxAmount is a linear scan over premiums, and negative premiums are compared as they are. The divisor is o(maxAmount, 1L), computed once before the loop, which is probably a floor of 1 to avoid dividing by zero. The percentage change divides by o(previous premium, 1L). The increase colour applies only when index > 0 and the premium is strictly higher than the previous one. The title and the icon both still come from r3.k.G(records), the first element, so an empty list would fail there just as it did before. The year label comes from getStartDate().getYear(), so two policies that start in the same year show the same year. The phone goes to the text unformatted, and I should check whether Policy.phone can be null, because the text widget might not accept that.

Beyond this file, the callers that build these lambdas with each kind need a look, to confirm they pass the object each branch now casts to. For the settings kind, SettingsContent has to accept an InsuranceStore. Anything else that still refers to PolicyRecord, SettingsState, AmountProgress, CompanyLabel or TextUtils either moves over or goes away. The companion action and option-label classes in the same package may need the same renames.

A test should render the history branch with three policies whose premiums are 1000, 1200 and 1200. It should check that each bar's fraction is premium over 1200. It should check the change texts: 20% from 1000 to 1200, and 0% from 1200 to 1200. Only the middle row should get increaseColor, and the third should be neutral. A list with a single insurer should show that insurer's name once, and mixed insurers should show the arrow chain in list order. I would also pin down that the phone branch shows Policy.phone unchanged, that the claim button's Polish text contains the claim title, and that the settings branch accepts an InsuranceStore without a cast failure.